The list-screen base activity configures the status bar through a helper type with unclear, unreadable method names, so nobody can easily tell what the setup does. Callers who need the refresh delegate also have to cast the status view themselves. I want the status-bar setup written against the ImmersionBar API with its real names, and the status view returned already typed as the refresh delegate, consistently across the base activities and fragments.

Right now initStatusBar gets an instance from g_2.l0(this) into the public statusBar field. When isImmersionEnabled() is true, it calls i(true), e0(ColorIds.white), h0(true, 0.2f), g0(true) and then C(). I am mapping these one to one onto ImmersionBar: with(this), fitsSystemWindows(true), statusBarColor(ColorIds.white), statusBarDarkFont(true, 0.2f), statusBarDarkFont(true) and init(). I keep both dark-font calls and their order so the visual result does not change, even though they look redundant. When immersion is disabled, the field is still assigned but left unconfigured, as the comment says. statusBar is public, so changing its type affects any subclass that touches it, and those subclasses still need a look. The sibling base activity gets the same migration.

getStatusView currently comes back as the supertype, and subclasses downcast it. I am overriding it here and in the sibling activity and fragments with a covariant return of StatusViewRefreshDelegate that casts super.getStatusView(). I chose this over changing storage in the parent because it is local and keeps createStatusView's declared type. The risk is a ClassCastException if some subclass overrides createStatusView to return something else, so I need to check the subclasses. A test should confirm that getStatusView returns the same object that createStatusView built. It should also pin the status-bar calls when immersion is on and when it is off.